The recompose lambdas compute their change flags through an opaque helper, `ea.s_2.K`. Anyone reading `UploadAction` or its sibling lambdas cannot tell what that value is. These call sites should name the Compose runtime function directly, so the flags handling reads clearly, without changing what gets passed.

In `UploadAction`'s default branch, the lambda reads and drops the incoming int. It then calls `GenerateScreenKt.imageInUseDialog` with the state, the `onConfirm` callback, the composer and `ea.s_2.K(1)`. The name `K` says nothing. It is probably `RecomposeScopeImplKt.updateChangedFlags`, the runtime helper that normalises `$changed` bits before a restart call. I want to write the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` rather than add a local alias. An alias would just be another unclear name. The argument stays exactly 1, and dropping the incoming int stays as it is. The comment above the call also names `ea.s_2.K(1)`, so I update it to match.

The same helper appears in many lambdas: `stylesBottomSheet`, `TokenInfo`, `ImageGrid`, the chip lambdas and others. I replace it at each site with the same arguments, including `changed | 1`, `391` and plain `extraFlags`. The `ea.m_2` composer casts are a separate matter and stay. Before switching, I should confirm that `K` really is `updateChangedFlags` and not some other transform. A test should pin that `imageInUseDialog` receives the same flag value as before.